BookTopicObserver caches a chapter's topics by passing a brand-new ChapterAdapter as the success callback. That is a UI adapter with no job here. The code should persist the topics without depending on an adapter. It should also read the topic list from BookTopicResponse cleanly.

After the topics are posted, the observer fills a dbModel. It sets content_type to "Topics" and calls BookDataRepo().saveChaptersToDb(dbModel, ChapterAdapter()). It then navigates through fragment.navigateToTopics. The second argument is only the success callback, and nothing uses its result. Building a ChapterAdapter just to satisfy that parameter ties a background save to a list adapter, which is misleading and wasteful. A callback that does nothing says what is meant: fire and forget. I will use NoOpSuccessCallback from the learn.view package. Navigation still runs after the save call, as before.

BookTopicResponse keeps its list under the capitalised property Topic. I am adding a private extension, topic, that turns it into a mutable list, or null when it is absent. DataWrapperObserver3 adds similar chapter and topic accessors. A test should check that the cache row is saved with content_type "Topics" and that navigation still happens when Topic is null.